CustomTabViewPagerAdapter carries its own copy of the page plumbing: a fragments list, a titles list, and getItem, getCount and getPageTitle. Other pager adapters in the app do the same work. The duplicate should go, so this adapter keeps only its custom tab view (title and number badge). Pages, titles and missing-title behaviour must stay exactly as they are.

Today the class extends FragmentPagerAdapter directly. It holds public final lists named fragments and titles. getItem indexes fragments, getCount returns its size, and getPageTitle returns the title at the position, or an empty string when the titles list is no longer than the position. The project already has PluggableFragmentPagerAdapter in the uicomponent adapter package, which probably holds exactly these lists and overrides. So I make this class extend it, drop the duplicated fields and methods, and keep the constructor passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT up. The tab-view code stays as it is. I also update the class comment to say where the lists now live.

Callers reach `fragments` and `titles` directly, so I still need to check that the base class exposes them under the same names, public and mutable. I also need to confirm it falls back to "" for missing titles rather than throwing, and that it has a constructor taking the behavior flag. The FragmentPagerAdapter import probably becomes unused, along with ArrayList and List. A test should cover these cases:
- getCount equals the number of fragments added.
- getItem returns the right fragment.
- getPageTitle gives "" when there are fewer titles than pages.
- The tab views still show the titles.